In the routing-codes-by-item lookup, the from/to manufactured item range filters are bound to the item master's item column, not to the routing table's manufactured item column. Item range filtering should apply to the routing codes' own manufactured item so the results are correct.

In RoutingCodesByItemManager, the query parameter specs for fromManufacturedItem and toManufacturedItem, at indexes 0 and 2 of bsqParametersTmp, both map to the field tiitm001.item. The query lists routing codes per manufactured item, so the range should constrain tirou101.mitm, the routing table's manufactured item. Bound to the item master column, the filter probably either misbehaves or depends on a join that may not be in the query at all. Pointing both specs at tirou101.mitm, keeping the "string" type, makes the range follow the table being queried. I'm not adding a join to tiitm001 because that would bring in dependencies the filter doesn't need.

The fromRouting and toRouting specs at indexes 1 and 3 are a separate question, and I still need to check which field they bind to. I should also look at the query text or field list and any related config to confirm tirou101.mitm is selected or reachable there. A test should run a from/to item range and check that only routing codes whose mitm is inside the range come back, including when from and to are equal.